The video creation screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment can only be built with an action type, and that value is lost on recreation. It should come back with the same action (1, 2 or 3) it was opened with. A second problem: when neither AdMob nor the Facebook interstitial is loaded, the ad path returns early and the user gets stuck instead of moving on.

`VideoCreationFragment` has only one constructor, `VideoCreationFragment(int actionType)`, and it stores the value in a final field. The framework rebuilds fragments through a public no-argument constructor, so a restore either fails outright or, at best, gives no way to get `actionType` back. That value drives the adapter mode and the "action" passed to the next screen. I'll add an empty constructor and make the field non-final. The int constructor will also put the value into an arguments Bundle under the key "action", because arguments are what survives recreation. `onCreateView` then reads `actionType` from `getArguments()` before it builds the recycler view. A factory method would be more idiomatic, but existing callers probably use the int constructor, so keeping it avoids touching them. That still needs a check. If someone uses the no-arg constructor directly without setting arguments, `getArguments()` returns null and `onCreateView` throws. That path is only meant for the framework.

In the ad logic, the branch where AdMob isn't loaded tries Facebook as a fallback. If Facebook isn't loaded either, it returns early and skips whatever follows the block, which is probably the navigation. I'll reshape it so it shows `fbInterstitial` and returns only when it is non-null and loaded, and otherwise falls through. That matches the `else if` branch below it. A test should recreate the fragment and check the action is kept, and check that with no interstitial loaded the flow carries on.